The cart price check reports its result through a four-argument callback whose type has an unclear name and an unclear method `h`. The failure path needs to report through the same callback: a 406 response carries a "problems" list. Both paths, and the order-creation callbacks, should accept the standard Kotlin function types. Then one lambda can receive status, totals, problems and message however the check ends.

Today `OrderTotalsCallback` stores its callback as `ee.r_2<Integer, OrderTotals, List<CartCheckingProblem>, String, ud.n_2>`. On success it parses the response JSON with `OrderTotals.Companion.fromJson` and calls `h` with the request's status code, the parsed totals, and null for both problems and message. The failure handling I am writing for the cart check works off the main thread and posts the problems back. It takes a plain `kotlin.jvm.functions.Function4` over the same four parameters, so the callback crosses both paths. I am retyping the field and the constructor parameter here to `Function4<…, kotlin.Unit>`, keeping the `? super` bounds and the unchecked cast, and calling `invoke` instead of `h`. The order-creation callbacks, `OrderErrorCallback` and `OrderSuccessCallback`, move the same way to `Function5`. Wherever `OrderTotalsCallback` is constructed probably needs a look, so the lambda it receives is typed the same way. The `ud.n_2.a` return value stays as it is.

The argument shapes do not change. Success gives totals with null problems and a null message. Failure gives null totals, a possibly null problems list, and a message. Callers therefore still have to handle nulls on both sides. A test should check that a single `Function4` passed in gets the status code and parsed totals on success. It should also check that, on a 406 with a "problems" array, it gets null totals and the parsed list. A non-JSON error body should still deliver the message with null problems.